The user centre screen crashes in two situations. If someone taps "copy invite code", "withdraw" or the "bind Alipay" grid item before the user info has loaded (a slow network, or a user the server does not know), the app throws. If someone leaves the screen before a request returns, the late reply also crashes the app. Until the info has loaded, these taps should do nothing harmful: copy does nothing, withdraw goes on to the withdrawal screen, and bind opens as for an unbound account. Late replies should be ignored. The older user centre fragment has the same problems.

In UserMainNewFragment, userInfoBean stays null until the first successful load. The click handler for user_copy_code_tv calls userInfoBean.getVisiteCode() without a check. The tixian_tv handler calls userInfoBean.getBind() as its first test. Grid case 7 reads userInfoBean.isBind before it builds the extras. Each of these throws when the bean is missing. The StringCallback handlers (onSuccess, and onCacheSuccess where there is one) parse the reply and then update the fragment, even if the fragment has been detached since the request went out.

I'll guard each spot where it happens, not disable the buttons until load or fill in an empty placeholder bean. A placeholder would put an empty invite code on the clipboard and suggest an unbound account that may be wrong. Copy just breaks out when the bean is null. For withdrawal, I'll change the test to userInfoBean != null && !getBind(). That skips the "bind Alipay first" branch and lets the flow carry on toward the withdrawal screen, which probably checks the account itself. This is worth confirming against what that screen does. Inside the branch, the second read of isBind is now safe. Case 7 opens the bind screen with no isBind extra, the same as an unbound user. Each callback first returns if getActivity() is null. That covers the fragment being detached, and it is simpler than cancelling requests by tag.

UserMainFragment needs the same treatment. Its userInfoBean is static, so after a sign-in as a different user it can hold stale data. It should become an instance field, with the same copy guard and activity checks. Tests should pin these down. For an unknown user, tapping copy shows no copy toast. Withdraw reaches UserTiXianActivity. Item 7 opens UserBindAliPayActivity with no isBind extra. After a switch from another user, the new fragment's copy does not use the old data. And a reply that arrives after the user leaves the screen does not crash.